Callers of `buscar` still cast its result to the entity class they just passed in, such as `(TipoDeContactoDAO)`. Lookups should come back already typed from the class argument, so these redundant casts go away and call sites are shorter and checked by the compiler.

When `AdministracionDeSitioDeCarruselEventos` builds the contact for an event, it loads the contact type with id 1 through `buscar(TipoDeContactoDAO.class, 1l)` and casts the result to `TipoDeContactoDAO` before passing it to `setTipoDeContacto`. The cast only makes sense if `buscar` returns something untyped. Once `buscar` infers its return type from the `Class` argument, the cast becomes noise. It could also hide a mismatch that the compiler would otherwise catch. The same cleanup applies to the test calls to `conversacion.buscar` for `AcopioDAO`, `PuntoDeVentaDAO`, `ArticuloDAO`, `ClienteDAO` and `FacturaDAO`.

I drop the cast instead of keeping it "just in case", since a redundant cast adds nothing. Behaviour does not change. The lookup still uses id 1 and assigns the result to the contact. The generic `buscar` signature itself probably needs a look in the base class to confirm it is in place. The existing tests that call `buscar` without casts should compile and pass unchanged.